The trends tests in TrendsTest carry labels like F6 through F11 in the class doc comment and in the section comments. These labels are feature codes that mean nothing to anyone reading the test. They tie the comments to a numbering scheme that isn't explained anywhere near the code. That makes the tests harder to read, and the comments can go stale or mislead if the numbering changes. The comments should describe plainly what each section checks (the menu, the feed, a post, like, comment, pictures) with no opaque codes, and the tests' behaviour should stay exactly the same.

TrendsTest opens with a Javadoc that lists its coverage as F6 the "my trends" menu, F7 the friends' feed, F8 a post, F9 like, F10 comment, F11 pictures. The body repeats those tags in section comments. "F8: a post of two photos and no text" comes before tapping row 1 of the feed list. "F11 from here" introduces the grid cell click that opens ImageDetailActivity at index 1. "F8" returns for the post with text. "F9" marks like/unlike on thumbsUpButton, and "F10" marks the empty-comment refusal and compose flow. The tags add no information that the prose beside them doesn't already give, and a reader has no key to decode them.

The fix is to delete the tag prefixes and keep the descriptive wording. I could instead define what F6–F11 mean somewhere, but that keeps an external numbering alive inside the tests for no gain. The sentences already say what each block checks. The "F11 from here" comment needs a small rewording so it still reads as a sentence: "from here the second cell opens the pictures at index 1". The Javadoc becomes a plain list of the areas covered, in the same order.

This touches only comments, so every assertion stays unchanged: the grid visibility and count of 2, the EXTRA_IMAGE index, the clipboard text, the thumbs-up label suffixes "+1" and "+0", and the waits on thumbsUpStatus. No test needs adding or adjusting. Running the suite once afterwards is enough to confirm nothing was disturbed by accident.

The same tags probably appear in the sibling test classes built on SocialTestBase, and perhaps in the base class too. Those files do not change alongside this one, but I need to check them for the same F-number style so the cleanup is consistent and no stray labels remain.